The locator that builds XmppConnectionAgent passes named arguments whose names no longer match the agent's constructor parameters, so the RTM module does not compile. The wiring needs to line up with the current parameter names, with no change to which dependencies the agent receives.

In McRtmObjectLocator the agent factory builds XmppConnectionAgent with the named arguments rtmMessageBus, xmppCredentialsRepository, getUserId and ioContext. Those names probably no longer match the agent's constructor, which now looks to be xmppEventBus, credentialsRepository, getUserIdUseCase and coroutineContext. Kotlin rejects named arguments that do not match, so the build fails. The same kind of rename shows up in other locators too, for example NotificationCenter and MessagesApiClient. I will only rename the four argument labels. Each one keeps its provider: locator.provideRtmMessageBus(), provideXmppRepository(locator), locator.provideGetUserIdUseCase() and locator.provideIoContext(). retryPolicy, isAppInForegroundFlow and registerToRtmEvents stay as they are.

I will not switch to positional arguments, even though that would get past the naming problem. Named arguments protect against mixing up parameters that share a type, so I keep them. I still need to check the agent's actual constructor signature. A test should build the agent through the locator and assert that the provided bus, repository and context are the instances it uses.